The IOT login manager still reads the auth token, requests auth codes and records its login, connection and MQTT flags through the old app-level robot client helpers. The rest of the app now keeps that state in the shared robot base module of the SDK, so the two can disagree about whether the user is logged in or connected. The config fetch it triggers after login also calls a method name the config class no longer uses. Login should read and write the same shared state as everything else, with unchanged behaviour for callers and listeners.

Today `IotLoginManager` gets the token with `RobotClientProvider.getClient().getAuthToken()`. It uses that in `hasAuthToken()` and in all four `onAuthCode` replies. Auth codes are requested through `requestAuthCode("ELNOLOR_IOT", new Callback2() {...})`. Status goes into static counters on `RobotState2`: `retryCount` holds login, `sendCount` the basic connection and `failCount` the MQTT connection. The names hide what the fields mean, and other code that reads login state from the SDK's robot base never sees these writes. That split is the real problem. The config call after login, `prefetchConfig(context)`, also needs to become `loadFromServer(context)` on `CodePushConfig`.

I am moving the file onto `RobotBaseManager.getInstance()` for the token (`getToken()`) and for `requestAuthCode`, with a `ResultCallback` that keeps the same `onSuccess(String)` and `onFail(int, String)` shape. The flags go to `LanguageProvider`: `retryCount` becomes `loginStatus`, `sendCount` becomes `connectStatus` and `failCount` becomes `mqStatus`. I could put a thin adapter inside `RobotState2` that forwards to the new fields. But that keeps the misleading names alive and leaves two places to read from, so I am switching the call sites directly. The `RobotClientProvider` import stays because the file probably still uses it for other client calls such as configuring and logging out. I need to confirm that before I drop anything else.

Behaviour has to stay the same. On login success, `loginState` is set to 1 and the listener is notified before the user id and token are stored. `loginStatus` is set to 1 in that same step, and `callback.onResult` then receives that 1. On failure the state becomes 2 and `loginStatus` becomes 0, and that 0 reaches the callback. `connected()` sets `connectStatus` to 1. `mqConnected()` sets `mqStatus` to 1 and `mqState` to 2, while the listener is still told 6. In `unLogin`, `loginStatus` is reset to 0 except for `UnLoginType.RECONNECT_FAIL`. A successful logout sets the state to 3 and zeroes all three flags.

There are edge cases to keep. `hasAuthToken()` must still treat a null or empty token as no token, which `TextUtils.isEmpty` covers whatever `getToken()` returns. A failed auth-code request must still answer the auth callback, with an empty code and the current token, so the client is never left waiting. The early bail-out to `logoutIot` before either request must stay in place. Because the flags are static and shared, anything else that reads them now sees this manager's writes. That is the goal, but it is worth checking that no other writer fights over `loginStatus`.

Besides the code, the Javadoc on `loginIot` and `LoginResultCallback` names `RobotState2.retryCount` and the one on `logoutIot` names the `RobotState2` counters, so it has to describe the new fields. `CodePushConfig` must really expose `loadFromServer(Context)` through its companion instance, and I should check that. I also need to confirm that `RobotBaseManager` is ready to hand out the token at the point these callbacks fire.

Tests should pin down several things. The login callback must receive 1 after success and 0 after failure. The listener must hear state 1 before `AppConfig.iotUserId` and `AppConfig.iotToken` are set. The `RECONNECT_FAIL` unlogin must leave `loginStatus` untouched, while any other type must clear it. Logout success must zero `mqStatus`, `loginStatus` and `connectStatus`. Both auth paths must pass the manager's token along with the code on success, or an empty string on failure. `hasAuthToken()` must return false for null and for empty tokens.